The binding classes and view-binding helpers use an interface called `a_2`, and the import comes from several packages (`ia`, `p2`, `j1`). It is unclear which package is meant, and code in different modules does not share one type. All bindings, holders and delegates should use the standard AndroidX `ViewBinding` interface, so bindings work consistently across modules.

`DiscoveryGridViewHolder` declares `binding` as `ia.a_2` and passes `binding.root` to `RecyclerView.ViewHolder`. Some other bindings implement `p2.a_2` or `j1.a_2` instead. The view-binding delegates for activities, fragments and view groups bound their type parameter by `j1.a_2`. Because these are separate types with the same unclear name, a binding built against one cannot be used where another is expected. The contract they all rely on, a `getRoot()` returning the root view, is exactly what `androidx.viewbinding.ViewBinding` provides. So I am pointing everything at that interface rather than picking one of the `a_2` variants as the shared type.

In this holder, only the import and the constructor parameter type change. `binding.root` still resolves through `ViewBinding.getRoot()`. Subclasses that override the `open val binding` with a narrower type still need a look. So do any remaining files that import an `a_2` variant. A compile of every module will catch stragglers. A test should check that a concrete binding such as `LayoutPinViewBinding` can be passed to a grid holder and that `itemView` equals its root.